The playlist manager mishandles three cases. When a playlist file ends in the ERROR state, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failed load from a cancelled one. When a playlist is expanded, AudioService is given the old playlist while the manager keeps the new one, so playback and the manager disagree about which tracks exist. When a playlist save fails while flushing, the output stream is left open. A failed load should be reported as a loading error, expansion should give AudioService the new playlist, and the stream should always be closed.

In loadPlaylist the status is only updated on the success path and in the catch blocks. A file that ends in FileState.ERROR falls through with the status the caller set, which is still LOADING. The doc comment and the comment on the not-loaded broadcast both describe this as intended, but a LOADING status in a "not loaded" broadcast is misleading. It also makes an error look the same as a cancel. I will add a branch for the ERROR state that sets PlaylistStatus.ERROR_LOADING. Cancel keeps the status as the caller left it, since nothing went wrong there. Both comments need to change so they name only cancel as the LOADING case.

In the save path, the finally block calls flush and then close. If flush throws, close never runs and the stream leaks. Wrapping flush in its own try/finally, with close in the inner finally, guarantees close runs. A flush exception still propagates, so callers see the same failures they see today. I prefer this to swallowing the flush error, because the save really did fail and should be reported.

For expansion, the code passes existingPlaylist to AudioService.onPlaylistExpanded, and the comment admits that currentPlaylist becomes the newly built one. That split leaves AudioService holding tracks the manager no longer has. I will pass the new playlist instead and rewrite the comment to match. The later `playlist != null` check suggests the new playlist can be null on this path, so I still need to check how onPlaylistExpanded handles a null argument.

Tests should cover three things: a load whose file ends in ERROR broadcasts the not-loaded action with ERROR_LOADING, an expand hands AudioService the newly built playlist, and a flush failure still closes the stream.